The conversation screen hard-codes two literals that other parts of the app also depend on. One is the "yok" marker meaning no sign is confirmed. The other is the shared-preferences file name "zaltanix_faz2b". The same values are typed out separately in the connection screen and in the detection-state logic. If one copy changes and another does not, things can silently drift: glasses settings might be read from a different file than they were saved to, or a confirmed word might be misjudged. These values should each be defined in one place, with no change in behavior.

KonusmaActivity uses the string "yok" in several places. It is the initial value of lastConfirmed. It is the comparison that decides whether a word is "stabil" in the KELIME state. It is the check in pushToGlasses that sends null instead of a display name. It is also the value passed to showConfirmed with force = true in both onResume and onPause. The same file opens "zaltanix_faz2b" twice: once to build GlassesSettings and once to read PREF_REJECT_DISTANCE for the SignRecognizer, and a comment already says these two must be the same file. None of these literals is tied to the others, so the only thing keeping them consistent is careful typing.

The need is one source of truth. The "no sign" marker is not private to this screen. algilamaDurumu compares sonuc.confirmed against it to choose between KELIME and EL_VAR, so the recognizer's output and this screen's checks have to agree exactly. I'll refer to it as NO_SIGN, declared somewhere both places can reach, and replace every "yok" comparison and assignment in the activity with it. For the preferences name I'll point at MenuActivity.PREFS_NAME rather than add a constant local to this activity. BaglantiActivity builds GlassesSettings from the same file too. A per-activity constant would only move the duplication around. A per-activity constant would only move the duplication around, whereas one owner for the name lets every screen reference it.

The value itself should stay "yok". Anything already stored or compared elsewhere, such as SignResult.confirmed produced upstream, probably still carries that exact string. Changing it would break the KELIME/EL_VAR split. The comments mentioning "yok" in pushToGlasses and onResume stay accurate as long as NO_SIGN keeps that value. The preferences name must stay "zaltanix_faz2b" for the same reason: renaming it would orphan users' saved rotation, quality, port and reject-distance settings.

Edge cases are few because this is meant to change nothing at runtime. The forced showConfirmed calls still push a cleared word even when lastConfirmed already equals the marker. The null mapping in pushToGlasses is unchanged in effect. The related cleanups elsewhere get the same treatment: the quality offset, the default stream port, the model meta asset name, the frame byte limit and the landmark count. I still need to confirm that NO_SIGN is visible from both KonusmaActivity and the file holding algilamaDurumu without extra imports breaking anything. I also need to confirm that MenuActivity.PREFS_NAME is public in its companion object.

For tests, I'd pin NO_SIGN to "yok" and PREFS_NAME to "zaltanix_faz2b". Then any accidental change fails loudly instead of silently resetting settings. A unit test of algilamaDurumu should cover the cases: a result confirmed as NO_SIGN yields EL_VAR, a real word yields KELIME, and a null result or EL_YOK reason yields EL_YOK.